The puzzle play screen's activity is written with Java 8 lambdas and method references: button click handlers, the deferred game start, the preview-close callback, dialog listeners, the drag activity watcher and the toast helpers. The project needs this class to build at a Java 7 language level, where that syntax is not accepted. The class should be written in plain Java 7 syntax throughout. Every button, dialog, preview and toast must behave exactly as it does now, so players see no change. Only the source form of the callbacks should differ.

Right now the activity wires its callbacks with Java 8 syntax. There are three `setOnClickListener` lambdas for `btnHomeMenu`, `btnOptionsMenu` and `btnEdgeFilter`, and `board.post(this::startGame)`. `previewWindow.setFrameAndListener(frame, this::closePreview)` uses a method reference too. Lambdas also appear in `ImageSizeSelectorDialog`, `GhostAlphaDialog` and `BoardBackgroundDialog`, and in `dragContainer.setActivityWatcher`. Finally, `showMessage` and `showToastText` pass lambdas to `runOnUiThread`. None of this compiles at a Java 7 source level, which is probably what this module is meant to target. So the fix is purely syntactic: each lambda or method reference becomes an anonymous inner class that implements the same interface.

I could raise the source level or turn on desugaring instead, but the point is to fit the existing constraint, not change the toolchain. I could also have the activity implement `View.OnClickListener` and switch on the view id. That would give each button's behaviour a different shape and mix unrelated handlers together. Anonymous classes keep each callback where it is today and map one to one onto the current code, which makes the rewrite easy to check.

For each callback I have to name the functional interface and its method explicitly. The likely names are `View.OnClickListener.onClick(View)`, `Runnable.run()`, `PuzzlePreviewWindow.PreviewCloseListener.onClose()`, `ImageSizeSelectorDialog.ScaleListener.onScaleChanged(int)`, `GhostAlphaDialog.AlphaChangeListener.onAlphaChanged(int)`, `BoardBackgroundDialog.BackgroundSelectedListener.onBackgroundSelected(BackgroundOption)` and `DragContainer.ActivityWatcher.onDragStatus(String, boolean, int)`. I still need to check each of these against the real declarations, since a wrong method name or parameter type will only show up at compile time. Writing the parameter types out means importing `android.view.View` and `tek.games.net.jigsawpuzzle.ui.components.BackgroundOption`.

Two semantic traps come with the switch. First, inside an anonymous class `this` is the inner object, not the activity. The `Toast.makeText(this, ...)` calls must become `PuzzlePlayActivity.this`, or they will not compile because a Runnable is not a Context. Calls such as `startGame()`, `closePreview()` and `applyBackground(...)` still resolve to the enclosing activity, because the interfaces declare no methods with those names. Second, Java 7 requires captured locals and parameters to be declared `final`. In `showMessage` I mark `text` and `duration` final. `showToastText` already has final parameters. `homeMenu`, `optionsMenu`, `inventory`, `previewWindow`, `board` and `ghostOn` are fields, so capturing them needs no change. `ghostOn` is also read when the alpha callback fires, not when it is created, which is the same as today. The check `alpha >= 0 && ghostOn` stays as is, so toggling the ghost off while the dialog is open still blocks late updates.

The logic inside each callback stays word for word the same: `scale / 200f` when `scale > 0`, the `durationMs >= 5000` choice between `LENGTH_LONG` and `LENGTH_SHORT`, the null check on the background option, and the debug log text `msg + " " + value`. This is a pure form change, so I will not touch the order of statements or the threading. `board.post` still defers `startGame` until layout, and the toasts still go through `runOnUiThread`.

For verification, the main check is that this class compiles with the Java 7 source setting. After that I want a quick behavioural pass. Each of the three buttons should open its menu or toggle the edge filter. The game should still start after the board is laid out. Closing the preview should still call `closePreview`. The scale, ghost-alpha and background dialogs should still apply their values. Toasts should still show with the right length. Any other lambdas in the file outside these spots would also need a look, so a search for `->` and `::` is worth doing before I finish.